Two collage editor panels misbehave. When the shape colour tool is opened a second time, the colour strip should list the palette exactly once rather than repeating it. When the stored sticker data has no categories, opening the sticker tool should show an empty panel instead of failing. Both are easy to hit in normal use and make the editor look broken.

The colour list panel probably fills its adapter from ColorPalette.getColors() every time its view is created, appending to a list that survives while the fragment is hidden. Reshowing it then leaves each colour listed twice. I would rather have the list reset to the palette, or built once, than check for duplicates before adding, so the count always equals ColorPalette.getColors().size(). The sticker panel reads its categories from the JSON in AppPrefs. With "{}" there is probably no categories entry at all, and the parsing or the selection of a first category likely assumes one exists. A missing or empty set of categories should give an empty category adapter, and nothing should index into it.

For tests in CollageActivityTest, I extend the blur flow so it clicks shapeColorTool again and checks that the item count matches the palette size. A new test sets the sticker JSON to "{}" and opens stickerTool. It waits briefly before idling, because loading probably runs off the main thread, then checks that categoryView holds zero items. Other panels that fill lists on view creation may have the same duplication and still need a look.